On the other-user attention screen, a successful follow or unfollow reports the wrong user back to the view. It passes the acting user's id instead of the followed or unfollowed user's id, so the list can't update the right entry. The view should receive the target user's id.

Right now attentionOrCancelAttention posts actionType, uId and objId. When the response parses and its return code is 0, it calls mView.showAttentionSucc with String.valueOf(uId). The comment even says so explicitly. But uId is whoever is performing the action, while objId is the person being followed or unfollowed. The view needs objId to find and refresh that person's row. Any other return code, or a body that won't parse, still produces no callback, and that stays as it is.

The fix is to pass String.valueOf(objId) instead. Because objId is read inside the anonymous response callback, the parameter has to be declared final, like uId already is. I'll update the comment to match. uId stays final too; it's probably still referenced elsewhere in the method. Whatever implements showAttentionSucc should be checked to confirm it expects the target id. A test should confirm that with a return code of 0, showAttentionSucc receives objId as a string and not uId.